LoadingButton reads its custom XML attributes by hard-coded positions 0, 1, 2, 4 and 5. These only work while the declaration order in the styleable stays exactly as it is. If someone adds, removes or reorders an attribute in the styleable, the button silently picks up the wrong values, such as the wrong colour or text. The attribute reading should follow the declarations themselves, so that editing the styleable can no longer break it.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.LoadingButton. It calls getString(0) for the button text, getColor(1) and getColor(2) for the enabled and disabled text colours, getColor(4) for the page-index colour, and getString(5) for the page-index text. A comment admits these positions must match the declaration order. That is the weak point. Index 3 is skipped, so there is at least one other attribute between them. Any edit to the declare-styleable shifts the positions, and nothing fails at compile time. The wrong colour or string is simply applied.

The generated R.styleable.LoadingButton_* constants already hold each attribute's position in that array. Using LoadingButton_btnTxt, LoadingButton_btnEnableTxtColor, LoadingButton_btnDisableEnableTxtColor, LoadingButton_pageIndexTxtColor and LoadingButton_pageIndexTxt ties each read to its attribute by name. The build then regenerates the indexes whenever the styleable changes. The disabled-colour constant's name, btnDisableEnableTxtColor, is odd, but I keep it because it must match the existing declaration. Renaming it would also touch layouts. The defaults, the text-empty checks and the visibility logic stay as they are, and I only replace the outdated comment.

I should still check that the styleable declares these five names, because otherwise it won't compile. A useful test inflates the button from XML with every attribute set. It then asserts the text, both colours, the index colour and the index visibility, so that reordering the styleable stays harmless.